The shared application object uses field and method names that have nothing to do with what they hold. The card settings read from the config JSON (card_jsonversion, card_autoFlame, card_warnType, card_carFindType, card_carbtConnect, card_startType) go into fields called syncStatus, bindPolicy, packetType, connectType, alertState and pairState. The remote-control mode is read through shouldShowGuide(). The path segment of the troubleshooting and online-service pages comes from getLanguageCode(). Anyone reading the unbind, config or help-page code is misled. Please give these names that say what they mean, with no change in behaviour.

This screen shows how bad the naming is. On unbind, a second unbind through ApiClient runs only when shouldShowGuide() returns 1. The ids come from preferences under "fxft_login_"+userName and "fxft_bind_"+deviceNumber, and a stored 0 skips the call. That is a remote-mode check, not a guide check. The config parser reads six card_* keys with optInt(...,0) and stores them in fields whose names suggest sync, bind policy, packet type and pairing. The two help pages build their URL from getLanguageCode(), but the segment the server expects is a model code. None of this is a bug in itself. The cause is only that the names do not match the meanings, and the same fields are read in the car-settings screen and the car-condition fragment.

I am renaming rather than adding descriptive aliases or comments, because aliases would leave two names for one value. The application class owns these members, so the rename starts there. shouldShowGuide() becomes getRemoteMode(), getLanguageCode() becomes getModelCode(), and the card fields become cardJsonVersion, cardAutoFlame, cardWarnType, cardCarFindType, cardCarBtConnect and cardStartType. Here I only change call sites and the comment above the unbind block, which refers to the method by name. The JSON keys, the 0 defaults, the preference keys and the URL strings stay exactly as they are.

The same pass has to cover every other reader. In the car-settings activity, the gates that compare versionNumber with the card version and check cardStartType, cardCarFindType and cardWarnType must use the new names. So must the HID and SPP dialog checks, where rssiLevel becomes hidSensing and ledState becomes classicBtDisconnected. The seat-lock path in the car-condition fragment uses getRemoteMode() too, and sFirstRun becomes sTestAccount. The renamed method bodies should still return the same values. I still need to check that getModelCode() keeps whatever the old method produced, since the server paths depend on it. Any reflection-based or string-keyed access to these fields would not be caught by the compiler, so I need to search for that as well.

A test should check that parsing a config JSON sets each renamed card field to the value of its key, and to 0 when the key is absent. It should also check that unbinding with remote mode 1 and a non-zero stored user id still makes the ApiClient call, while a stored 0 skips it. Finally, both help URLs should come out byte-for-byte as before for a given model code.